The challenge history screen's pager setup depends on names that are hard to read and maintain. The adapter extends a class imported as `m_2` and overrides methods called `f` and `w`, and the tab indicator is tied to the pager through a helper, `bindIndicatorToPager`, from a `pager` package. Nobody can tell from the names what these do. I want this screen to use the standard fragment pager adapter and the MagicIndicator library's own pager binding. It should behave exactly as before: three tabs, one fragment per challenge history type, and an indicator that follows the pager.

Today the activity builds its ViewPager adapter as an anonymous subclass of something imported as `androidx.fragment.app.m_2`. It passes `supportFragmentManager` and `1`, overrides `f()` to return `typeList.size`, and overrides `w(position)` to create `ChallengeHistoryFragment.newInstance(typeList[position])`. Those shapes match `FragmentPagerAdapter`, with its constructor and its `getCount`/`getItem` pair. The names themselves are unclear, so the code can't be read without cross-referencing. After setting the adapter, it calls `initMagicIndicator()` and then `bindIndicatorToPager(binding.magicIndicator, binding.viewPager)` from an outside `pager` package. The comment in `selectPage` leans on that helper mirroring page changes back to the indicator.

I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getCount` and `getItem`. I'll keep the `1` argument as it is, since it is probably the behavior flag that resumes only the current fragment. For the binding, MagicIndicator already ships `ViewPagerHelper.bind`, which registers a page-change listener that forwards scroll, selection and state callbacks to the indicator. That is the job the custom helper was doing. Using the library's own call avoids a separate wrapper whose behavior I would need to trust or keep in sync. I'll update the `selectPage` comment so it names the function actually doing the mirroring.

The order matters and stays the same. The adapter is assigned first, then `initMagicIndicator()`, then the bind, so the indicator and pager agree on the page count when they are bound. `offscreenPageLimit = 3` also stays, so pages beside the current one are not rebuilt. An edge case to check is whether `bindIndicatorToPager` did anything beyond forwarding the three listener callbacks, such as setting an initial selection. If it did, the first tab highlight might differ. `ViewPagerHelper.bind` only adds the listener, so I'll confirm the indicator still starts on page 0.

Other places probably still reference `m_2` or `bindIndicatorToPager`. They need a look, and they should be migrated the same way or left alone deliberately. The build needs the MagicIndicator artifact that provides `ViewPagerHelper`. A test should open the screen and check three things: the pager shows one page per entry in `typeList`, swiping moves the indicator's selection, and tapping a title through `selectPage` changes `viewPager.currentItem` and the indicator with it.